Responses in ApiClient are typed by hand with unchecked casts to T. This produces compiler warnings and hides type mistakes until runtime. The client should return the caller's response type straight from the generic signatures. Runtime behaviour must stay the same.

Right now the POST path casts whatever parseResponse returns to T. Inside the parsing logic, both branches cast too: one casts the filled object on return, the other casts clazz.newInstance() before setting code and msg. These casts exist because the types do not carry T through. Probably parseResponse is not declared to return T for a Class<T> argument, or clazz is typed more loosely than Class<T>. So I will make the signatures generic: clazz becomes Class<T> and parseResponse returns T. Then the compiler checks the result types and every cast can go. Adding @SuppressWarnings("unchecked") would only hide the problem, so I am not doing that.

Behaviour should not change. The existing catch still logs through FLogger.logException and returns null. newInstance can still throw, and that exception is caught the same way as before. Any caller that passes a raw Class may now hit a compile error, so those call sites need a look. A test should check that the POST call returns an instance of the requested class, that code and msg are copied in both branches, and that data is set in the branch that copies it.